ThemeLocals still builds its provided-values array with the cryptic I.H0_2 type, while the project is moving to descriptive runtime names like runtime.ProvidedValue. That mismatch leaves the theme code inconsistent and hard to read. The theme should use the readable name and keep working exactly as before.

In ThemeLocals, the composable lambda reads the current Typography from TypographyLocals.localTypography. It then calls innerImpl.provide with a one-element array holding ThemeLocals.typography.provides(new TypographySet(typography.body)), followed by content and 0. The only problem is the array's element type, I.H0_2. The same role in other places is now written as runtime.ProvidedValue, for example in TabContent, the app bar helper and the tests. If this spot keeps the old type, it either will not compile against the renamed type or reads inconsistently next to the rest.

So I change only the array's element type. The provided value, the content lambda and the 0 flag all stay as they are. I leave the surrounding calls alone, because they already use the readable names. A good test sets up the theme and checks that content under it sees a TypographySet built from the outer typography's body.